Every time the hot-show screen (or the user-info screen) comes back to the foreground, a single "com.zan" broadcast, such as a praise sent from the buyers-show screen, gets handled several times. The like count jumps by more than one. Each broadcast should act exactly once however often the screen has resumed.

In HotShowFragment.onResume the receiver is created lazily only when it is null. The IntentFilter for "com.zan" and the registerReceiver call, though, run on every resume. So the same MyBroastReceiver instance is registered again after each pause/resume cycle. I'm not certain Android keeps one entry per call for the same receiver and filter, but repeated registration is the only thing that fits the symptom of one "com.zan" broadcast being acted on several times. I'll move the filter construction and registration inside the null check, so registration happens once alongside creation. I could unregister in onPause instead, but the fragment apparently relies on the receiver staying alive while paused, and the existing null-guard already signals register-once intent. Where the receiver is unregistered still needs a look.

MyinfoActivity has the same pattern with "com.myinfo" and gets the same treatment. MyMainActivity's "com.bottom" handling probably needs it too, since the new test relies on it. The test should pause and resume the screen, send one broadcast, and assert it is handled exactly once. For main, that means a single "绑定手机号成功" dialog. For hot, it means the praised row shows the incremented count "9".